The change-video-MD5 screen no longer compiles against the current helper and library APIs. It still calls the old toast helper, the old Koin viewModel import path, and a permission request that passes a separate storage-category argument. Align it with the APIs the sibling fragments already use, so the module builds. Saving, toasts and the video-picker permission flow should behave as they do now.

This fragment still imports ToastUtils from the toast package and pulls viewModel from org.koin.android.viewmodel. Its save path shows "保存成功" or "保存失败" through ToastUtils.show. On success it also sends BaseEvent(2) and BaseEvent(9) before finishing the activity. onClickSelectVideo calls PermissionHelper.request with PermissionHelper.STORAGE as its first argument, then the fragment, the permission list, two prompt strings, an onDenied toast and onGoSettings = null. The sibling fragments are moving to toast.ToastUtil, org.koin.androidx.viewmodel.ext.android.viewModel, and PermissionHelper.requestPermissions, which takes the fragment first. That mismatch is probably why this file breaks.

The fix is mostly renaming. I swap in ToastUtil.show, keeping the same message strings and the same receiver. I switch the Koin import, call requestPermissions, and drop the STORAGE category argument. Adding an overload to keep the old call shape would only leave two ways to ask for permissions. The named onDenied and onGoSettings arguments and the trailing grant lambda stay as they are. The event order before finish() stays untouched, as its comment requires. I still need to check that ToastUtil.show accepts a fragment like ToastUtils.show did. A test should confirm that a denial shows "拒绝将无法正常使用该功能" and that a grant opens the picker.